The User model stores data in fields whose names do not match what they hold. The customer access token lives in `phone`, the phone number in `group`, the initials in `token`, and the registration password in `locale`. Every reader has to know this mapping, and comments exist only to explain it. That makes the address, customer-update and chat code easy to misuse. It also risks sending a token where a phone number is expected. Each piece of user data should sit under a name that says what it is. Behaviour should stay the same, including what tests assert after login.

Right now createAddress, updateAddress, deleteAddress and updateCustomer all read the customer access token from User.getCurrent().phone. createAddress, updateAddress and deleteAddress treat an empty string there as "nobody is logged in" and report "Unauthenticated user. Please login and try again". Login fills the fields in a shuffled way. The Shopify customer's phone goes into user.group when it is non-null. The access token goes into user.phone. The initials go into user.token, built from the first letters of firstName and lastName, or else the first letter of fullName. Elsewhere the JSON path puts "phone" into group, and registration keeps the password in locale. None of this is wrong at runtime. The cause is purely the field names, which were apparently reused for other data. The comments in these methods exist only to warn about that.

I could keep the fields and improve the comments. But that leaves the trap in place for every new caller, such as the chat launcher passing group as a phone number. I'd rather rename. The User model gets accessToken, phone, initials and password. The fields group, token and locale go away, and phone changes meaning to the real phone number. Because phone keeps its name but changes meaning, I have to update every reader of phone carefully. A stale read would silently get the phone number instead of the token, or the reverse. Removing group, token and locale helps, since any leftover use stops compiling.

Edge cases stay as they are. The empty-token check still calls length() on the field, so a null accessToken would throw, exactly as a null phone could before. I won't change that here. The initials fallback still catches the exception from an empty fullName and sets initials to "". The phone number is still assigned only when customer.getPhone() is non-null. The comments describing the old mapping in these methods are now misleading. They should be reworded or dropped, along with the class Javadoc on User.

Other places need updating too. The chat launcher's visitor phone, the new-address form prefill, the registration password, and User's JSON parsing all have to follow the rename. The project probably has other readers of these fields, which still need a look. The login test should assert that initials is "AR" and phone is "+919800000001" after login. It should also check that a repeat login keeps the formatted phone "+91 98000 00002" in phone.